Several screens and model classes reach into the application object for state it does not provide, so the project does not build. These include the drawer's menu entry names from the login answer, the history screen's title, a context for resource lookups, and the current activity under the name those classes use. The application should expose these so the callers compile and work as intended.

Today MyApplication holds the DispatchingAndroidInjector, the current activity, the wallet core, walletTitle, an app switcher and a branch link store. The current activity is reachable only through getCurrentActivity(). Other code, probably MenuBar, the history screen (RideTransactionsActivity) and the pending-rides and history model classes, expects more. It wants public fields for each drawer entry name (game, free rides, wallet, inbox, offers plus an offers label, history, refer driver, support, about, mivevexStar), a screenTitle for the history screen, a context field named uploadReceiver, and a getmActivity() accessor. These names look odd, but the callers use them, so I match them instead of renaming every call site.

I make these plain public fields, as walletTitle already is, since the callers assign and read them directly. The context field is set to the application itself at the start of onCreate, right after instance is assigned, so model classes get a context for resource lookups. getmActivity() returns the same currentActivity as getCurrentActivity(), so it is null when no activity is live. The menu names and screenTitle stay null until the login answer or the opener sets them, and readers probably need to cope with that. A test should check that getmActivity() and getCurrentActivity() always agree, and that uploadReceiver is the application after onCreate.